The tablet test and the search test each carry their own copy of the same loop: reopen the genre facet list until the genres' names appear, because names arrive by a separate request after the numbers. The two copies should become one shared Host helper that both tests call.

Both tests pass Host.idleUntil a lambda that fetches the genre facet view. If the view is already selected, the lambda clicks it once to close it; either way it then clicks it to open it, and finally checks whether the list now shows names. Only two things differ between the tests: how the genre view is found (findViewWithTag("genre") in one, facetRow(refine, "genre") in the other) and what counts as "names shown". I'll pull the shared loop into Host as a static method taking a description, a Supplier<View> opener and a BooleanSupplier. It stays a thin wrapper over idleUntil, so timeouts and idling do not change.

The opener has to be a supplier rather than a View captured once. Fetching the view again on every attempt keeps the current behaviour, which matters if the facet row is rebuilt. The toggle must stay exactly as it is: close only if selected, then open. Otherwise a second click on an open list would just close it. Host needs the java.util.function.Supplier import. Both call sites shrink to one statement, and their comments can be shortened.